The host effect manager still uses the old base file helper to locate the directory where downloaded effect files are stored. That helper is being retired in favour of the consolidated file utilities. This manager should resolve the effects directory the same way the rest of the base utilities now do, so it keeps compiling and keeps downloading, detecting and deleting effect files correctly.

Right now HostEffectManager imports FileUtil and calls FileUtil.getHostEffectDir() in three places. The first is the download path, which builds the target file as the MD5 of name plus id. The second is isDownloaded, which checks whether that file exists. The third is removeItem, which deletes it. The base module now puts its file helpers in FileUtils, and the directory accessor there is getEffectDir(). I'll swap the import and all three calls together. If only some of them move, downloads and the existence check could end up using different directories, and the manager would redownload files or fail to delete them.

The naming scheme stays the same: Md5Utils.md5(item.name + item.id), joined to the directory with File.separator or File(dir, name). I still need to check that FileUtils.getEffectDir() points at the same physical directory the old helper used. If it doesn't, effects already on disk would look missing and get downloaded again, and the old files would be orphaned. A test should download an item, confirm that isDownloaded returns true, remove the item, and confirm the file is gone, all against the directory that getEffectDir returns.